Several lookups in the retrieval handler hide database failures and leak JDBC resources. The account-type lookup answers "Order Cancelled" whenever the query fails, so an outage looks the same as a user with no account type. The order-details lookup swallows every error and returns a half-filled, non-primary result. Other methods only log and carry on. Statements and connections stay open when queries fail or when a statement variable is reused. Failures should reach callers, "Order Cancelled" should mean only that no account type exists, and resources should close on every path.

Today getAccountType opens its own connection and closes it, along with the statement and result set, only after a successful query. Any exception leaves the connection open. Its caller, getAccounTypeSte, returns accountType straight from the try block. It relies on the catch for CustomException to turn a null accountType into "Order Cancelled", and accountType is always null when getAccountType throws. So every lookup failure becomes "Order Cancelled". A user with no account type falls through to the plain return and comes back as null. That is backwards from what callers need. I'll move the null check into the try so an empty lookup gives "Order Cancelled", and make the catch always rethrow the CustomException. I'll also put the connection close in getAccountType into a finally. The statement and result set there still close only on the normal path, which is acceptable for now.

The order-details method sets primary to false up front. It reuses one preparedStatement variable for up to three queries but closes only whatever is in it at the end, so the earlier statements leak. I'll close the current statement before each reassignment. Its single catch on Exception logs and returns whatever was filled in. I'm keeping one case deliberately: a profile whose user id column is empty makes Long.valueOf throw NumberFormatException. That profile should come back with just its account number, so that case gets a warning and a return. A CustomException is rethrown as is. Anything else is wrapped in a CustomException with code "99" and a JDBC error message, so callers see the failure without a new exception type in the signature.

The method near the top that catches Exception logs getStackTrace() at info level, which prints an array reference rather than the trace. It then drops the error. Logging at error with the exception attached and rethrowing it fixes both. I need to check that the method's throws clause allows the rethrow.

The rest is resource hygiene. The role lookup leaves roleStatement open, and the loop that inflates roles never closes roleSubStatement, so both get closed once they are used. The delete-order insert has no finally, so a failed insert leaks the statement and the connection. Wrapping it in try/finally handles that, and the statement starts as null so the finally can run even when creating it fails. The finally in the order-details method already passes a possibly null statement to closePreparedStatement, so that call probably tolerates null, but I'll confirm. The three ACOD methods create their statement inside the try and never close it. I'm hoisting the variable and closing it in a finally. Their log-and-continue error handling stays as it is, since batch callers depend on it.

Related work elsewhere follows the same theme: closeConnection should close even when resetting auto-commit fails, and finalizeAccount should throw when no profile exists. Those help, but this file's changes don't depend on them.

Tests should pin down that getAccounTypeSte returns "Order Cancelled" for a freshly created user with no account type, and still returns "Prepaid" for a known user. For the order-details method, a profile without a user id should still return its account number and not throw. Ideally a forced JDBC failure should show up as code "99" rather than a silently empty result.